View lookups across the fragments and adapters still cast the result of findViewById to ImageView, TextView, SwipeRefreshLayout, RecyclerView and AdView by hand. The casts add clutter and may draw redundant-cast lint warnings. Drop them where the assigned type already fixes the view type, with no change in behaviour.

In HomeCategoryArticle.getViews, each lookup for error_img, error_text, pageTitle, refreshLayout and listRecycler carries an explicit cast. HomeFragment.getViews already assigns pageTitle, errorImg, errorText and recyclerView without casts, which suggests findViewById here returns a generic type inferred from the assignment target. That would make the casts redundant. I'll confirm the compile SDK and support library versions before relying on this. Dropping the casts keeps the same runtime behaviour, because the same cast still happens through inference.

The same pattern turns up in SearchFragment, HomeCategoryQuery, SearchReadList, HomeFragment's AdView and the adapter ViewHolders, so I'll clean them all together for consistency. One thing to check is any call that chains straight off findViewById with no typed variable: that has no target to infer from and may still need a cast. A successful build plus opening each screen should be enough to verify, since the change only affects compile-time types.